The deferred-action dispatcher no longer builds against the classes it calls. The conversation member screen factory now takes a space id and no initial tab. OwnableSpace exposes membership as a property. ListData is generic. MNResponder carries a result type. The dispatcher's branches need to match these signatures so the app compiles. Each branch should behave as before: members opened from a conversation, the live-space join flow, member-list paging, and the down-chevron back navigation.

Each numbered branch in DeferredConsumer casts the target or payload and then calls into other classes. Four of those calls now mismatch. The member screen branch passes conversationId and initialTab = 0 to ConversationMemberFragment.create, but the factory now expects spaceId and the member count. I pass the conversation's id as spaceId. I keep the comment saying the screen always opens on tab 0, because the factory probably defaults to that tab now. I still need to check this in the fragment so the behaviour doesn't quietly change. The live-space branch calls space.isMember() as a method, and it becomes the isMember property. Branch 9 casts to a raw ListData, which Kotlin won't accept for a generic type, so I use ListData<*>. The items keep their star-projected type, and the adapter's onFetchSuccess must accept that. The fallback branch casts to MNResponder<IconGutterModel>, but the interface now takes a second type parameter, so I write MNResponder<IconGutterModel, Boolean>.

I only want signature fixes here. The branching logic and the false default passed to safeInvoke stay as they are, and back navigation still runs only when the responder returns false. The MNResponder cast is unchecked, so it compiles but is not verified at runtime. Tests should cover opening members from a conversation on the first tab, the join dialog for non-members versus the creator reopening the broadcast, and back navigation happening only when the responder returns false.